In the estrus-induction history list, dragging a row to the left should slide it open just far enough to show its 删除 (delete) button. Today nothing checks how far the row opens, so a blank action slot could appear before 删除 and the row would over-open without anyone noticing. The swipe should reveal the delete button alone, and that needs to stay true.

The job test already deletes the history record. It builds a fresh row from the adapter for position 0 and clicks its tv_slide_delete_item directly, then confirms with 是 in the latest dialog. That proves deletion works, but it never exercises the swipe. If the slide row reserved room for an empty second button, the row would open wider than 删除, and the test would still pass. So I want a real gesture on the ListView, not a call into the slide widget's internals. The gesture only counts if it goes through the list's own touch handling the way a finger would.

I take the first visible child of lv_main and dispatch a down near its right edge (width minus 10), a move to the middle, and an up at x 10, all at the row's vertical centre. Then I assert that the row's scrollX equals the width of its tv_slide_delete_item. Equality is the key, since a blank extra slot would make scrollX larger. The deletion and server-side emptiness checks that follow stay as they are. The layout probably defines the hidden actions and still needs a look if this fails.